The application class builds its Koin setup from only part of the client's dependency modules. Core services, the cart, link mapping and navigation, product-detail data, splash, recommendations, banner interactors, rewards, web checkout, and the client core module that holds the OneTrust SDK are never registered. Anything that injects from those areas fails at runtime. The app start test is currently ignored because startup halts at startOneTrust. We want every module the app needs registered at startup, so the app gets past consent setup and can boot from its manifest as far as it currently can.

Today the Application subclass, LiverpoolFCApplication (which extends AppConfig2), adds a fixed list of modules to ModuleRegistry.getModules(). The list covers user agent, web view, web view layout, product-detail domain, checkout, catalogue, country, banner, review detail, cart checkout, coreDataModule (an alias for CoreModule.module), rewards interactors, search, barcode scanner, country config and some others. The comment above the call says modules are appended to the shared registry in the given order. The client core module, which provides OTPublishersHeadlessSDK, is not in the list. So startup fails at startOneTrust, and that matches the ignore reason on the start test. Several other areas also lack their bindings: the main core module, cart, both links modules, product-detail data, splash, recommendations, banner interactors, rewards and rewardsDiModule, and webCheckoutModule beside webCheckoutDiModule.

I will register all of them in this same addAll list. Building a second list or a separate startKoin path would split the registration the comment describes. I put the foundational pieces near the top: coreModule, cartModule, the links mapper and navigator, productDetailDataModule and clientCoreModule. Each feature module then sits ahead of or beside its sibling. productDetailDataModule goes before productDetailDomainModule, bannerInteractorModule before bannerModule, and rewardsModule and rewardsDiModule around rewardsInteractorModule. Koin resolves lazily, so order probably matters only for overrides. Even so, I want to check that none of the new modules redeclare a binding that already exists. Two candidates need that check: coreModule alongside coreDataModule, and webCheckoutModule alongside webCheckoutDiModule. A duplicate definition may throw or silently override, depending on how the platform configures Koin, and that still needs a look.

Each new import has to point at a module that compiles now. Some of them, probably the ones in the links and rewards packages, are new or changed elsewhere. I also need to check that clientCoreModule really supplies everything startOneTrust asks for.

On tests, AppStartTest should stay ignored. Startup now gets past OneTrust but probably stops when the launcher activity asks for the platform ActivityNavigator, which depends on screens from other areas. I will update the ignore reason to say that instead of pointing at clientCoreModule. A useful extra check is Koin's module verification over the full registered list. It would fail on any binding that is still missing or declared twice, and it does not need a full activity launch.